In chat, an audio message row creates a MediaPlayer for its local file, but nothing frees that player or stops its progress-update callbacks when the row leaves the screen. Scrolling through many voice messages leaks players and handler callbacks. Rows should clean up when detached.

Right now ChatAudioWrapper builds a new MediaPlayer in two places. In both, the item's LocalPath is set as the data source. One is where the local file exists and the time text is set. The other is a try block that prepares the player without wiring the play button. Neither path ties the player's lifetime to mRowView. So when the list recycles or detaches the row, the player keeps its native resources. mHandler may also keep posting mUpdateTimeTask against a view that is gone.

CommonMethods.ReleaseOnDetach takes the row, the player, the handler and the update runnable, which seems to fit. I'd call it right after each construction, before setDataSource, so a player that later fails to prepare is still covered. I still need to confirm two things in that helper. It should tolerate a player that was already released. It should also remove mUpdateTimeTask from mHandler. A test should detach a row that has a player and check that the player is released and no update callbacks run afterward.